The monitoring chart presenters name their RxJava success and error callbacks with numeric suffixes, such as SearchAlarmDataByDate1 and SearchAlarmDataByDate2. Nothing in those names says which class handles results and which handles errors. The date-based names are also misleading, because getAlarmManageData loads data by type. Readers have to open each class to learn its role. I want these callbacks named for what they handle and whether they cover success or failure, with no change in behaviour, so the presenters are easier to follow and maintain.

Right now getAlarmManageData shows progress and subscribes to manager.getAlarmData(type) with SearchAlarmDataByDate1 and SearchAlarmDataByDate2. The first passes the possibly null list to view.showAlarmManageData and hides progress. The second prints the stack trace when a throwable is present and hides progress. There is also a pair named SearchAlarmDataByCellId1 and SearchAlarmDataByCellId2 that does the same for the cell-id path. The "1" and "2" suffixes carry the success and failure meaning, and "ByDate" does not match a call that filters by type. The comment above the subscribe call has to explain which class is which.

My plan is a pure rename: AlarmManageDataLoaded and AlarmManageDataLoadFailed for the type query, and AlarmDataByCellIdLoaded and AlarmDataByCellIdLoadFailed for the cell-id pair. I am keeping the named inner classes rather than switching to lambdas. The other monitoring presenters use the same style, and I am renaming theirs to match: TypeAlarmCountLoaded and TypeAlarmCountLoadFailed, PointLocationLoaded and PointLocationLoadFailed. The comment must name the new classes too. These inner classes are public by default, so I still need to search the project for outside references, especially for the cell-id pair, whose caller I have not traced.

None of the class bodies change. The nullable-list handling, the null-checked printStackTrace and the generic types stay exactly as they are. A test should pin down behaviour that must not move. On success, the list, including null, reaches showAlarmManageData and progress is hidden. On error, progress is hidden whether or not a throwable is supplied.